The list item model's fields have been renamed: the item kind is now `itemType`. The file list adapter still reads the old `kind` field to choose a row's view type and layout, so it no longer compiles. It needs to follow the new model so directories, notes and files keep rendering with their own layouts.

The adapter reads `kind` in three places. `getItemViewType` returns 2 for kind 6, 1 for kind 7, and 0 for a null item or any other kind. `getView` reads it again when no recycled view exists, to pick the inflated layout: 7 is a directory and inflates `listview_item_dir`, 6 is a note, anything else is a file. The `CommonItem` field now appears to be `itemType`. The converter sets `itemType = 7` for directories and `itemType = 6` for notes, and the offline fragment assigns `itemType` directly. So the fix is a plain rename of all three reads with the numeric codes left alone.

I am not adding a getter or remapping values. The other callers already read the field directly, and changing the numbers would break the mapping between view type and layout. The types must still stay within the count from `getViewTypeCount`. A test should check that kind 7 gives view type 1 with the directory layout, kind 6 gives view type 2, and a null item or an unknown kind gives view type 0.